The test sources have two copies of the same recursive walk over a view tree. One copy in SaveLoadTest gathers the text of every TextView. The other, in Start, prints the id and text of each TextView that has an id. They drift apart easily, and the test copy also makes callers build a list, pass it in and clear it before reusing it. The save/load test should read what the Load screen shows with one short call. The walk should live in one place that both the Load-screen check and the launcher output use.

SaveLoadTest has a static texts(View, List<String>) that recurses into ViewGroups and adds each TextView's text to a list the caller passes in. The save/load test uses it twice. The first call checks what Load shows for the stored entries. The second runs after clearing the same list, to check that a Load opened from Counter shows two empty strings. Start has an almost identical recursion, print. The only differences are that it filters on view ids and prints instead of collecting. Two hand-written traversals of the same tree are redundant, and the clear-then-refill pattern in the test is clumsy.

My plan is to turn Start's walk into a general helper, textViews(View, List<TextView>). It collects every TextView in layout order, with no id filter, and returns the list it was given. Start's printing loop then applies the id check itself, so its output keeps the same condition as before. In SaveLoadTest I replace texts with shown(Activity). It calls the helper on R.id.linear and maps each view to getText().toString(). I collect views rather than strings so that Start can still read ids. The id filter has to stay out of the helper, because the Load test depends on every TextView's text, including views without an id.

With shown in place, the test no longer needs the ArrayList bookkeeping or the clear(). The second assertion becomes a single comparison against the result of opening Load from Counter. The View and ViewGroup imports become unused in SaveLoadTest, assertTrue is already unused there, and all three can go. The assertions themselves should not change. These include the Ana block at subList(2, 15) and the two empty strings from the Counter path. If both still hold, the shared walk visits views in the same order as the old one.